The axis painting code still calls its text-measurement and alignment helpers through the old helper class, while the project is moving those helpers to a single shared helper class. Axis label painting should use that shared class so that there is one source for measuring label width, sizing rotated label boxes and mapping alignment values. Measured sizes and the placement of axis labels must not change.

In AxisPainter, three spots go through ExtraFunctions. The label-width loop calls maxWordPixels to find the widest word of each label. The widest-label pass calls measureRotatedBoxFromSize and then adds getLabelPadding() on both sides. The rotated-text setup calls alignmentCode to fill params.alignment and params.lineAlignment before saveState. I want each of these to call FormulaFunctions instead, with the same arguments in the same order. The surrounding logic stays as it is: the maxWidth comparison, the padding doubling, the widest check and the rotation branch. I could leave thin delegating wrappers in ExtraFunctions so existing callers keep working. But that leaves two entry points for the same measuring code, and they can drift apart. So I would rather move every caller now.

AxisRenderer needs the same change for drawWrappedText and measureRotatedWrapped. I still need to search the rest of the project for any remaining ExtraFunctions references. I also need to check that FormulaFunctions exposes these methods with matching signatures, including the trailing 1, 1 scale arguments and the angle parameter. They probably do, but a mismatch in overloads could quietly pick a different method. A test should pin down that the widest-label width, the rotated box dimensions with padding, and the alignment codes for each horizontal and vertical setting match what they were before.